Our requests from the report list screen still go out the old way: the fragment hands the HTTP helper only a JSON body. It never says which backend endpoint the call is for, and it sends no login token. The backend now routes by path and needs the user's token. As a result, three things no longer reach the right service with credentials: loading a case's duty reports, marking the case's communications as read, and looking up the order for a case. These calls need to work again under the path-based, token-authenticated API, the same as the other screens being moved over.

Right now ReportListFragment makes three calls through HttpUtils.post, and each passes only a serialized request object and an ObjectResponseHandler. The first sends a GetCaseDutyInfoByCaseId. The second sends a ReadedCommFlag built from this.caseId. The third sends a task-id request for the order lookup. Since nothing names a route and nothing carries a token, the server cannot tell these requests apart by path or tie them to the logged-in user. The rest of the app is moving to a post overload that takes a path, a token and the body, and this fragment has to follow.

I'll give each call its own path. The duty info goes to /oms/caseDuty/getCaseDutyInfoByCaseId and the read flag to /oms/caseDuty/readedCommFlag. The order lookup goes to /order/queryOrderByCaseId/ with caseId appended, which matches what DispatchTaskProgressFragment does for the same query. The token comes from MyApplication.getInstance().getToken(), so I need to import MyApplication. I'll keep the JSON bodies and the handlers exactly as they are, so the parsing of ReportListResp and SingleTaskResp and the retCode checks don't change. I'm not pulling the paths into constants, because the sibling screens use inline literals too.

Two edge cases bother me. The order path is built by plain string concatenation, so a null caseId would turn into the text "null". I also haven't checked whether getToken() can return null before login finishes; that still needs a look. A test should confirm that each call hits the expected path with the current token, and that the order path ends with the case id.